Building an ad request currently looks up the SDK's network service and may report a failure or yield no request at all. That forces every caller to carry a nullable request through to sending. A request should be built purely from its path and body and always exist; whether the network service is present should matter only when the request is actually sent.

Today `wrap` and `AdRequestManager.requestAd` both go through `toHttpRequest`. It asks `ServiceManager` for `HttpService`. If the service is missing, it calls `failed(KwaiError.FEATURE_INIT_ERROR)` and returns null. So `enqueue` and `handleResult` take a nullable `HttpRequest`, and `enqueue` has to bail out early on null. Mixing request construction with a service lookup is the real problem. I'm dropping `toHttpRequest` entirely: both builders construct `HttpService.HttpRequest(PATH, body.toString())` directly, and `enqueue` and `handleResult` take a non-null request. `enqueue` resolves the service at send time with a safe call.

The edge case is the missing service. After this, `enqueue` silently does nothing, and neither `callback` nor `failed` is invoked. Before, `FEATURE_INIT_ERROR` reached `failed`. I still need to check whether any caller depends on that error to stop waiting. If one does, the send path should report it rather than drop it.

The `failed` parameter on the builders becomes unused, as `cache` already was, but I'm keeping them so the call sites stay unchanged. A test should pin down that building always yields a request carrying the serialized body. It should also cover what `enqueue` does when `HttpService` is absent.